Children of this layout are placed wrongly whenever the layout itself does not sit at its parent's origin. Pinning to the right edge and lifting above the bottom margin use the layout's position in its parent, not its own size. Children should stay inside the layout's own bounds wherever it is placed.

Inside onLayout, each child's left and top are in this view's own coordinate space. The right-half test, the right pin and the bottom clamp, however, compare them against right and bottom, which are in the parent's coordinates. At an origin of zero this makes no difference. When the layout is offset, left and top are not zero, so the half-width threshold is off. The right pin pushes the child past the visible edge by the amount of left, and the bottom clamp triggers too late and places the child too low by the amount of top.

My fix is to use the layout's own width and height, right minus left and bottom minus top, in every comparison and assignment. Width and height could give the same values, but the arithmetic keeps it local. Children already pinned correctly still match the equality check and are left alone. A test should lay the view out at a non-zero offset and check that a child in the right half ends sideMargin from the right edge, and that a low child sits bottomMargin above the bottom.